When a user taps a link to a ticket that belongs to another company they have access to, the app does not switch to that company before opening the ticket. The link's company slug should become the active company and the matching ticket should open. Otherwise links shared from other workspaces open the wrong ticket or none at all.

This is a test-only change to ActivityTicketTest. It pins down how ActivityTicket should handle an ACTION_VIEW intent whose URI carries a company slug in the path and the ticket number in the "issue" query parameter. Ticket numbers are per company, and the demo's free account already has a ticket numbered 1. So the number alone is ambiguous: resolving it against the currently selected company would likely give the wrong ticket. To set up the case, I copy issue 28 from the backend store, drop its id, and reassign it to company 3, project 5, number 1. Then the only way to reach this ticket's title is to honour the company in the link. I will want to check how the production code maps the slug to a company id; presumably it matches the user's company list against "demofre3".

The test launches ActivityTicket with the link, settles for 500 ms to let the switch and load finish, and asserts two things. First, MyPrefs "pref_company_uid" now equals "demofre3", so the switch persists and is not just a one-off lookup. Second, tvTicketTitle shows "Check the new logo on dark backgrounds", the copied ticket's title. That proves the ticket was found within the new company and not the old one. I need to add imports for Uri and MyPrefs.